The enemy sprite classes all read their base stats from the enemy property plist, but each names the dictionary for its enemy's entry differently. Some call it `hashMapframe` and others `framesDict`. Both names suggest sprite frame data, which this is not. Anyone reading MoleSprite or its siblings has to work out that the map holds hp, power, regen time and similar stats. I want one clear, consistent name across the enemy sprites, with no change in behaviour.

In MoleSprite, the stats block parses the enemy property plist, takes the entry under key "d", and stores it in a local called `hashMapframe`. It then pulls hp, power, regenTime, moveLength, followLength, attackLength, attackDelay and transformGagePoint out of it. The name is misleading because the map holds enemy stats, not animation frames. The sibling sprites have the same problem: SpoonSprite, MoonkSprite and BlackDingSprite use `hashMapframe`, and YellowDingSprite and OwlBombSprite use `framesDict`. A frames dictionary probably does exist elsewhere in these classes for actual sprite frames, so the reuse makes the confusion worse.

I'll rename the local to `enemyProperty` in every enemy sprite, so the same concept reads the same way everywhere. I considered pulling the repeated parse-and-read code into a shared helper on SpriteBase. That would be a real behavioural refactor, though. MoonkSprite reads extra keys, OwlBombSprite reads only a few inside a loop, and MoleSprite converts attackDelay through `Double.valueOf(...).floatValue()` while the others use `Float.valueOf`. A plain rename keeps those differences exactly as they are and keeps the scope small.

The variable is local to the block, so nothing outside each file refers to it. I still need to catch every use inside each block so that none is left pointing at the old name, including the multi-line calls in BlackDingSprite and the one inside OwlBombSprite's loop. The existing comments about a missing key causing a NullPointerException, or a non-numeric value causing a NumberFormatException, remain accurate. A test that loads each sprite and checks that its stats match the plist values would confirm that nothing changed, although a successful compile already shows most of it.